Mask types get stored only once per paper type, so a different page of the same paper overwrites or loses the earlier setting. Looking up a page's mask type also returns rows for that page and every later page. Each page should keep its own mask type, and lookups should return exactly that page.

Today BbMaskType has paperType alone as its primary key, so the table holds one row per paper type. insertMaskType uses IGNORE, so a second page with the same paperType is silently dropped. updateMaskType's WHERE matches on paperType only. getMaskType filters with pageId>=:pageId, which returns every row at or above the requested page instead of that one page. Together these mean per-page mask settings cannot coexist.

I'll make (paperType, pageId) the composite key on the entity and change the DAO query to pageId equality. The generated schema, the TableInfo key positions (paperType 1, pageId 2) and the update statement's WHERE clause then follow from that. Existing installs probably need a schema version bump and a migration or destructive fallback, which I still need to check. A test should pin down that two pages of one paper type each keep a row, that getMaskType returns only the matching page, and that an update changes only its own page.